The menu-action enum nested in ActionMenu is called just "Action". That name is vague and easy to confuse with other action types in the project. We want it renamed to something that clearly says these are menu entries, and every reference moved to the new name so the project still builds. Nothing the user sees should change: each menu entry must still trigger the same handler. In the same pass, the injector for ActionMenu should use the standard Dagger and javax.inject type names instead of its current short, unclear ones.

ActionWhenMappings holds a lookup table, $EnumSwitchMapping$0, for a switch over ActionMenu's actions. The array is sized by ActionMenu.Action.values().length. A static block gives ten constants a case number, from RATING at 1 to SHOW_DESKTOP_MODE at 10. Every index is taken from ordinal(), and any entry left unset stays 0, which the reading switch treats as its default case. Once the enum is renamed to ActionMenu.MenuAction, every reference here still points at the old name, so this class stops compiling. That is why it has to change along with the enum.

The smallest correct fix is to retarget each reference to ActionMenu.MenuAction and leave the structure alone. The array should still be sized from values().length, still be indexed by ordinal(), and give each constant exactly the same case number as now. The switch that reads this table depends on those numbers, so renumbering would quietly send a menu tap to the wrong handler. Java has no type alias, so I can't keep the old name as a shim. Replacing the table with a direct switch on the enum would be a bigger rewrite than a rename calls for.

The edge cases all come down to the enum's contents. I need to confirm that MenuAction still declares all ten constants under the same names, because a missing one breaks the build. Any extra constant in the enum keeps mapping to 0 and falls into the default case, the same as today. Reordering the enum is harmless, since the table indexes by ordinal.

Other places still need a look:
- The switch that reads this table.
- Any remaining uses of ActionMenu.Action across the project.
- The ActionMenu injector, which changes to dagger.MembersInjector and javax.inject.Provider. Its callers probably need their types checked too.

A test should assert three things: the array length equals MenuAction.values().length, each of the ten constants maps to its current number from 1 to 10, and every other constant maps to 0.